The texture manager and a few game scenes carry needless noise: redundant casts, arrays filled element by element, and throwaway temporaries. This makes simple code harder to read. It should be tidied so the intent is obvious, with rendering, scoring and texture handling behaving exactly as before.

In TexMgr, addTexSize builds a two-element int array by declaring it and then assigning each slot before putting it into mTexSize. An array initializer holding width and height says the same thing in one expression and stores an identical array. In the delete path, gl_id[0] takes an explicit (int) cast of mTexID.get(id). mTexID probably holds Integer values, so auto-unboxing already gives an int and the cast adds nothing.

Semantics must not move. The containsKey guard still comes before the lookup. If a null value were ever stored, it would fail during unboxing just as it would with the cast, so that case is unchanged. The same pass covers the other files: SysFunc's float cast, ScnEnd's 0.0f+ and unary plus, and the temporaries in ScnGame. I still need to confirm that ropTct is an int so that dropping its cast keeps integer division. Existing texture load and unload behaviour, and the on-screen score layout, are what a check should pin down.